When a user tries to close the color card editor with unsaved changes, the close confirmation dialog cannot show its title and message. The composable lambdas for these two pieces just throw an IllegalStateException instead of rendering anything. They should show the localized discard-dialog title and message, so users can read what they are being asked to confirm.

Right now ComposeActionLambda handles kinds 26 and 27 by throwing an IllegalStateException with the text "body not in the tree". The constructor comment describes them as static composable lambdas with no body. In practice they are the editor's close confirmation title and text. Any dialog that slots them in will crash when it composes.

I'll follow the skip pattern the other composable cases use. I cast composerArg to l2.s_2 and changedArg to Integer. I render only when composer.T(changed & 1, (changed & 3) != 2) says to, and otherwise call composer.W() to skip. The two kinds share one branch, and a kind == 26 check picks the string. Kind 26 uses R.string.color_card_discard_dialog_title and kind 27 uses color_card_discard_dialog_message. Both are resolved through StringResources.get and passed to TextComposable.text with default arguments.

The doc comment says 26 uses bodyStyle and 27 uses captionStyle, but both kinds pass null for the style. So the visual distinction probably comes from the call site, and that still needs a check. I also need to confirm that both string resources exist in every locale.

A test should show that each kind composes without throwing and shows the correct string. It should also show that a skipped recomposition reaches W().